The app has no way to list previous years' papers. Users should see each paper with its price, or a note that they already own it, so they can buy it or open its tests. The view model only knows all, mine and live test series.

Today TestSeriesViewModel holds three series lists: allTestSeries, myTestSeries and liveTestSeries. Each is filled through the shared fetch helper with a listener. There is nothing for previous years' papers, so a screen that lists them has nothing to observe. I want a fourth MutableLiveData, previousYearsPapers, filled by a fetchPreviousYearsPapers method that calls a matching Api endpoint. I add it here rather than in a new view model because a paper is just a test series. The screen reuses selection, the opening of test titles and the shared message LiveData.

The new fragment only observes LiveData and needs no TestSeriesFragmentListener callbacks, so I pass null as the listener. I still need to check that fetch handles a null listener on both success and failure. The Api interface also needs getPreviousYearsPapers. A test should check that a successful response lands in previousYearsPapers and leaves the other lists alone. It should also check that a failure sets message without crashing on the null listener.